Toasts in this codebase go through several custom ToastMaker wrappers that live in different packages, such as app.toast and app.dialogs. Their method names differ (makeFromText, makeFromRes, fromResource, makeText), and so does their argument order. This makes the code confusing and adds needless indirection. The toasts in IntroLimitOrDatePickerClickListener should show the same messages as today, with the same short duration, using the platform's standard toast API.

In IntroLimitOrDatePickerClickListener, three messages are built through app.toast.ToastMaker. When the user hasn't accepted the terms, makeFromText shows the accept_terms_toast string. When the user is missing the app permission, makeFromRes shows app_per_toast, taking the resource id first and the context second. When AppBlockUtils.getTodayUsageHours() returns 0L, makeFromText shows limit_accuracy_problem. The makeFromRes argument order swaps the first two arguments of the platform API's, which is easy to get wrong. Android's Toast.makeText already accepts either a CharSequence or a string resource id, and the file already imports android.widget.Toast. So I'll call it directly with the activity as context, keep Toast.LENGTH_SHORT, and drop the ToastMaker import.

I'm not adding a new shared helper. That would just bring back the indirection I'm removing. The same replacement has to happen in the other listeners, fragments and coroutines that use either ToastMaker. Once nothing references them, the wrapper classes can probably be deleted, but that needs a project-wide search first. The trailing .show() on the calls I'm not rewriting fully must stay in place. A test should check that each branch still shows the correct string at short duration, and that the viewPager and button-text logic is unchanged.